The socket client does not build against the published socket.io-client and OkHttp libraries. It configures connection options, registers and removes listeners, and opens and closes the socket through short member names that are unclear and do not match either library's public API. It also uses a listener type from a separate events package. The chat layer cannot be built or maintained on current library releases. The wanted outcome is the same connection behaviour through the libraries' public API: same transports, reconnection settings, timeouts, cookie handling and listener semantics. WebSocket traffic should also carry the same cookies and interceptor as polling.

Today the client builds an IO.Options object by assigning fields named z, l, r, s, t, u, y and k. It checks the socket with G(), starts it with A(), and stops it with b() and C(). Listeners are attached with e() and f() and detached with c() and d(). The listener type comes from events.EventEmitter. The HTTP client is built with a builder method a() and a chain method d(). None of these names says what it does. I can only tell their meaning from the values passed and from the comments around them: a forced new manager, a transport list chosen by the websocket flag, reconnection with 10 attempts, 2000 ms and 30000 ms delays, a 20000 ms timeout, and an HTTP client.

The goal is to express exactly those settings through the published API. Those are forceNew, transports, reconnection, reconnectionAttempts, reconnectionDelay, reconnectionDelayMax, timeout, callFactory, connected(), connect(), disconnect() and close(). Listeners go through on, once and off, with Emitter.Listener from io.socket.emitter as the listener type. The interceptor becomes addInterceptor with chain.withReadTimeout at 60 seconds. Every value stays as it is now, so runtime behaviour should not move apart from the transport point below. I keep each existing method's effect rather than redesign anything. openSocket ends up calling disconnect(), which is at odds with its name and deserves its own look.

One real gap: only the polling call factory is set today. The WebSocket transport probably builds its own client without our cookie jar or read-timeout interceptor. Since both fields accept an OkHttpClient, I set webSocketFactory to the same instance as callFactory. Then the upgrade request carries the persisted session cookies too. The cast is fine because createHttpClient returns an OkHttpClient. I prefer this over building a second client, which would split cookie state.

Listener semantics need care. listenEvent clears every handler for the name before adding one, which maps to off(name). removeListener detaches only the specific weakly held listener, so it needs off(name, ref), not the name-wide form. addAckListener registers a listener meant to fire for one reply, so it uses once. addListener uses on. If the weak reference has already been collected, nothing is detached and the map entry is simply dropped. That matches current behaviour. The connected() shortcut still posts onConnectReady through a Handler, so it still needs a Looper on the calling thread.

Callers pass listeners into addListener and addAckListener, so their lambdas and fields must switch to Emitter.Listener. The same cleanup is due in the chat base class. Its config fetch should read enableWebSocket through Gson's JsonElement, and onEvent should take io.socket.client.Ack. Message ids should come from BsonObjectId's invoke() and toHexString(). The image result should use Gson's SerializedName so imageUrls still binds. The session-token preference accessors get clearer names too, and a lifecycle hook in the client gets a new name. I still need to check every override and caller of these across the project so nothing keeps the old signatures.

A test should pin the options: forceNew true, the two transport lists by flag, reconnection true with 10 attempts, 2000 and 30000 delays, 20000 timeout, and callFactory and webSocketFactory being the same client. It should also cover listener behaviour. A second addListener under one name replaces the first. addAckListener fires once. closeSocket clears pending events and the cookie jar. Finally, an interceptor test should confirm the 60-second read timeout is applied.